The application class no longer matches the component and session types the rest of the app now uses, so it is out of step and does not build against them. Component setup, building each activity's dependency component, the "current started activity" lookup, PIN lock handling, preference writes, and the login-state observation all need to use the current types and APIs. Fragment and activity liveness checks should rely on the standard AndroidX Fragment and lifecycle accessors rather than unclear internal fields. Behaviour should stay the same: same PIN gating, same logged-in rule, same background save.

Right now ApplicationState builds its app graph as an AppGraphImpl, stores the session-level component as an AppComponent, and builds activity components as ActivityComponentImpl, typed as MarkerInterface3 and fed a BaseActivity3. Elsewhere those roles have moved. CoreComponent is now the session component, built from a ReferenceHolder and the AppGraph. AppComponentImpl has become the activity component: it takes a ModelRepositoryPair and a CoreComponent and implements the new ActivityComponent interface, which extends MarkerInterface3. Its activity provider hands out a FragmentActivity. The name AppComponent now refers to the app graph implementation. So every place in this class that constructs or types a component has to follow that reshuffle. The renames are easy to misread, so I will go through them one at a time and not search and replace.

In initComponents I will build a CoreComponent over the ReferenceHolder and appModule, keep the existing checkBuilderRequirement call, and store the result in appComponent, which becomes a CoreComponent field. GServicesLookup is still built from it. buildActivityComponent will take a FragmentActivity and return ActivityComponent. It checks appComponent against CoreComponent.class and returns new AppComponentImpl(activityModule, appComponent, null). Its callers in the activities probably pass BaseActivity3 today and expect MarkerInterface3. Widening the parameter and narrowing the return to a subinterface should keep those calls compiling, but they still need a look.

The session accessors have changed as well. GServicesLookup now exposes getSessionData(), whose isSignedIn() replaces isLoggedIn(). Its pendingRefresh LiveData replaces liveCookie, both in observeLoginState and in the reinit path that hands a LiveCookie to CollectionLoader. The logged-in rule stays signed in, no silent logon in progress, and online. I need to confirm pendingRefresh carries the same type and meaning, because the ObserverDispatcher source and the CollectionLoader argument both depend on it. CoreComponent's sessionDataProvider is deliberately uncached and follows SessionManager.reset(). So reading it per call is the right fit for a lookup that happens after reinitialisation. The preference singleton is now ApplicationCollection.INSTANCE, with the same isInitialized, putBoolean and lock use. The PIN holder from appModule is now a StateHolder2 with isReady() and isActive().

For the liveness checks, isFragmentAlive currently reads P0(), r_2 and q0(), and the activity lookups read h.c_3. I cannot vouch for what those are, so I will use what they appear to mean, expressed through the public API: isAdded(), !isRemoving(), getActivity(), and getLifecycle().getCurrentState() compared against STARTED. Returning FragmentActivity from getCurrentStartedActivity instead of BaseActivity3 widens the filter. Any FragmentActivity on the stack is now a candidate, not just BaseActivity3 subclasses. That matches the activity component now taking FragmentActivity, but callers that cast the result need checking.

Some edge cases matter. When nothing is started, getCurrentStartedActivity must still fall back to the first matching activity in stack order. It returns null only when no FragmentActivity exists. buildActivityComponent must still throw through Objects.requireNonNull if initComponents has not run. setAppInBackground must still save state only when going to the background and only once the preference store is initialized. isFragmentAlive has to stay false for null, detached or removing fragments, or when the host activity is not alive.

A test should check several things. getCurrentStartedActivity prefers a started, non-finishing FragmentActivity over an earlier-listed stopped one, and otherwise falls back to the first match. isFragmentAlive rejects a removing fragment. buildActivityComponent returns an AppComponentImpl whose component is the application's CoreComponent. The logged-in flag flips when the session's pendingRefresh emits.